When the params string passed to appendParamsToUrl is not valid JSON, the method only logs the error and then still goes on to modify the URL. It should instead hand back the URL exactly as given, just as it already does for empty params, so callers never get a mangled URL.

Today appendParamsToUrl parses the params string as JSON inside a try block. On a JSONException it logs "Json exception occur during appendParamsToUrl" to Logger and then falls through to the code that finds "?" in the url and splices parameters in before any "#". That code probably works on a parameter string that is empty or only partly built, so a bad payload can still change the URL, for example by adding a stray "&" or separator. The empty-params case already returns the url untouched. The cleanest fix is for malformed JSON to behave the same way, with an early return from the catch. Rethrowing would push a new failure mode onto every caller, and appending a partial result has no clear meaning.

I also need to update the Javadoc so that it says both empty and non-JSON params leave the url unchanged. The logging stays. I don't expect any caller to rely on the old fall-through, but that still needs a quick look.

A test should cover three cases:
- Malformed params such as "not json" with "p?x=2#f" give back exactly "p?x=2#f".
- A URL with no "?" or "#" also comes back unchanged.
- The documented {"a":1} example still gives "p?x=2&a=1#f".